The child profile screen's collectors and actions read the student view model's screen state and one-shot events as plain members named state and events. Today the view model only offers these through getter methods, so those readers do not line up with it. The view model should expose both directly, pointing at the same state and event stream it already publishes, so the profile screen can collect them and stay in sync.

Right now StudentImageViewModel publishes its screen state as uiStateLive and its events as uiEventFlow, which is the flow received from the uiEvents channel. Two getters, getState() and getEvents(), hand those back. The profile screen's collectors and actions expect members named state and events, so I am replacing the getters with two public final fields. I assign them in the constructor right after uiEventFlow is built. That keeps them the same instances as the existing flows, not new wrappers. A second receiveAsFlow over the channel would split events between collectors, and reusing the one flow avoids that. uiStateLive is probably assigned earlier in the constructor; I need to confirm that so state is not null. Both fields are set before the StudentItemCollector launch, so anything that collector touches already sees them.

Removing the getters means any remaining caller of getState() or getEvents() has to move to the fields, and I still need to check for those. This goes together with guardian taps now going through ParentDataLoader in viewModelScope, which sends ParentSelectEvent on uiEvents. A test should check two things. First, state is the same object as uiStateLive and events is the same as uiEventFlow. Second, a ParentSelectEvent sent after a guardian tap arrives exactly once on events.